AppPrefs still leans on unclearly named helpers for its preferences store and for the activity type in initAds, and reads a MyApplication.context field while MyApplication exposes appContext. It should use the standard default preferences and AppCompatActivity, matching the rest of the app.

Today AppPrefs builds its static prefs through m1.a_2.a(MyApplication.context), and initAds takes an f.h_2. What those helpers do is unclear. MyApplication declares appContext, not context, so the field reference probably no longer resolves. SplashActivity and the other screens now extend AppCompatActivity, and MyApplication extends MultiDexApplication. AppPrefs has to follow the same move, or it will not fit with them. I'll point prefs at PreferenceManager.getDefaultSharedPreferences(MyApplication.appContext), the usual app-wide preferences file. The new AdConfig keeps its own "ad_config" file instead, so the two stay separate. I'll also type initAds' parameter as AppCompatActivity. The instanceof MainActivity guard and the isAdsEnabled check stay as they are.

The MyApplication comment says appContext is null until onCreate runs. Since prefs is a static initializer, anything that touches AppPrefs before that point would pass null, so early callers still need a look. A test should confirm that prefs is the default preferences instance, and that initAds returns without acting for a non-MainActivity activity.